The range seekbar ignores the bounds set in layout XML. Setting app:min_value and app:max_value has no effect, so the bar always uses its built-in defaults. Layouts should be able to declare the range, and both thumbs should start at its ends.

Right now CrystalRangeSeekbar takes attrs in its @JvmOverloads constructor but never reads them. absoluteMin and absoluteMax keep their default values, selectedMax is initialised from absoluteMax at declaration, and any min_value/max_value a layout sets is dropped. I want an init block that reads the CrystalRangeSeekbar styleable with obtainStyledAttributes, falls back to the current absoluteMin/absoluteMax, and recycles the TypedArray. It also has to reset startMin, startMax, selectedMin and selectedMax afterwards, because those were copied from the defaults before the attributes were read. Placement matters: the block has to come after those property initialisers, or they would overwrite the values read from attributes. getFloat fits because the bounds are floats.

The styleable itself probably needs declaring in an attrs resource with min_value and max_value as float. That lives outside this file and still needs a check. An XML min greater than max is not validated here. A test should inflate the view with both attributes and assert that the selected values equal them. With no attributes, the defaults should remain.